The device card tests open "Приборы навигации", pick a row and open its card in a block of code that lives inside one test. A second test class now needs to open the same card for its tab checks on "События", "История ремонта" and "Именованные датчики". The steps for reaching a card should be reusable from other test classes rather than copied. Selecting a row also needs to be reliable: the list fills itself after it is shown, so selecting too early can miss the row.

Right now the card test builds a NavigationDeviceList, fills tabVisible with true, opens the page through factory.newPage, finds the "items" ListViewer, selects row 1, runs the Editor action and takes current() as the card. All of that is written inline in one test method. The new tabs test imports openCard statically from the card test alongside current, select, run, save, device and messages. So I'm moving this sequence into a static helper that takes the row and returns the card's BeanPanel, and the existing test calls it with row 1. The helper also sets InitializedVariable.factory to the factory. A test in another class probably doesn't go through the card test's own setup, so the helper shouldn't rely on that. After running the Editor it flushes the EDT once before returning current(), so the card is probably in place by then.

The select helper is the fragile part. It flushes the EDT and then calls setSelectedRows on the table model. But the list loads its rows on its own after it is shown, so the requested row may not exist yet. Instead of adding sleeps in each caller, I'll poll getRowCount in select itself until it exceeds the row, up to 50 tries 100 ms apart. That waits while the list is still loading, and once the attempts are used up select falls through and lets the test's assertions report the problem.

The existing test should still assert that the card's device code is "100" and that the four tab titles appear in order. That shows the refactor keeps its behaviour. The new tabs test then exercises openCard from outside the class, including reopening the card after its saves.